The view binding for the load-PDF fragment types its root as PdfRootLayout and looks its progress bar up through a project-local ViewFinder helper. Sibling bindings are moving to the standard AndroidX types, and this one should do the same. Its root should be exposed and cast as the standard constraint layout, and the child lookup should use the AndroidX view-binding helper. That keeps the bindings consistent and lets callers use the ordinary layout type without knowing about the custom class.

FragmentLoadPdfBinding holds one required child, progressBar, and a root typed as PdfRootLayout. In bind it finds the progress bar with ViewFinder.findChildViewById. If the bar is missing, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Only when the bar is present does it cast the root to PdfRootLayout. The filter, media-nav and PiP bindings are all getting the same treatment, moving to ConstraintLayout and ViewBindings.findChildViewById, so this file should follow rather than keep the last custom root type.

The fix is to swap the types rather than wrap them. The rootView field, the constructor parameter, the getRoot return type and the final cast all become ConstraintLayout. The lookup goes through androidx.viewbinding.ViewBindings, and the imports of o.PdfRootLayout and o.ViewFinder go away. I keep the inline null check and the ordering: the progress bar is checked first and the cast comes second, so a missing bar still gives the missing-view message before any ClassCastException. The Javadoc sentence that names the cast target needs updating to match.

Callers of getRoot that expect PdfRootLayout will stop compiling, so usages need a look. The layout XML probably needs its root to be a ConstraintLayout, or the cast will fail at runtime.

A test should pin down three things. Binding a ConstraintLayout that contains the progress bar works. A missing progressBar throws the NullPointerException with the full resource name. A root of another type that contains the bar throws ClassCastException.